When a chip-reading session fails in OptionalDocumentActivity, the code that turns the failure into a status and an SE error code assumes the error object is a chip-reading timeout. So it reads the wrong type and the wrong field. Failures should map to the right ErrorCode2-based code, so that the error reported to the caller reflects what actually went wrong.

Right now, when the state ordinal is 1, the activity gets the NfcSessionTask from the presenter's DocumentCaptureFlow. It walks through tertiary, which is a VerificationTask, and then its StreamExchange source, and casts routes to ChipReadingTimeoutTask. It then switches on the ordinal of that object's kind, cast to ErrorCode2, to choose a subcode and an SE code. The object held in routes is probably a general error description rather than the timeout task, and the ErrorCode2 value is probably its code field. So the cast and the field are both wrong. I'll change the cast to ErrorInfo, switch on err.code, and swap the ChipReadingTimeoutTask import for errors.ErrorInfo.

I'm not touching the ordinal-to-code table. Ordinals 13, 14 and anything above 16 still fall through to the default of status 6 with SE91053. I still need to check that ErrorInfo.code always holds an ErrorCode2 there, because anything else would fail the cast. A test should feed an ErrorInfo with a few ErrorCode2 values, for example ordinal 0 giving subcode 6 and SE90003, and also one default case.